The tuple scheme for getRecommendationIds args names its base class, protocol and struct types with opaque names (pan, org.apache.thrift.protocol.f, oym). These names do not match the Thrift names the sibling schemes are moving to. It should use the readable Thrift names so it is consistent with the others and easy to follow.

GetRecommendationIdsArgsTupleScheme extends pan and overrides a and b, each taking an org.apache.thrift.protocol.f and an oym. Both bodies are empty, since the struct has no fields and so there is no presence mask to write or read. The cryptic names are the only problem. Other tuple schemes are being moved to TupleScheme, TProtocol and TBase, so this class has to follow, or it will extend a type and override signatures that no longer line up.

I am only renaming the types. The method names a and b, the private constructor and the empty bodies stay as they are, and there is no serialization logic to get wrong. I also need to check that TupleScheme declares a and b with (TProtocol, TBase) parameters, so that @Override still compiles. Any remaining references to pan, oym or protocol.f elsewhere in the project need the same rename. A useful test is a round trip of an empty args struct, which should write zero bytes and read back without error.